When the panel in the Quran view collapses, its height ignores the bottom margin. In that state the panel runs past its bottom edge by that margin, and collapsing animates to that wrong height. The collapsed height should leave room for both the top and the bottom margin, so the panel sits where it was laid out. Expanding should still fill the full screen height.

Two pairs of animators drive the panel. `_noa_pan_up` and `_noa_pan_down` move its top between `top` and 0. `_noa_pan_up1` and `_noa_pan_down1` move its height between `PerYToCurrent(100) - top` and the full `PerYToCurrent(100)`. The collapsed height subtracts only `top`, yet the panel also has a `bottom` margin. So the height we expand from, and the height we collapse back to, is too tall by `bottom`. When `bottom` is nonzero, the panel grows under whatever sits below it, or jumps on the first frame. The fix is to subtract `bottom` as well in both the up1 start value and the down1 end value. That keeps the two animators exact mirrors of each other, and I'll update the comment to match.

I'm not changing the top animators, because the top position doesn't depend on the bottom margin. I should check that `bottom` is in scope and holds the same value used when the panel was first sized. Probably the initial layout already uses `100%y - top - bottom`; if it doesn't, it needs the same correction. A test should check two things: with a nonzero `bottom`, the collapsed height equals `100%y - top - bottom` before expanding and after collapsing; and the expanded height is still `100%y`.